The news feed row no longer builds against the helpers it depends on. Those helpers are now exposed as singletons reached through an instance: the analytics tracker, deep link navigator, login guard, session store and article helper. The feed constants now live under the app's config class, and the banner logo comes from a getter. Named and default arguments on tracking, login and shop routing calls no longer resolve. The row should compile again and behave exactly as it does now: same analytics payloads, same navigation, same login gating and same like, share and collection counts.

Right now the row calls its helpers as if they were Kotlin objects with default parameters. Examples are AnalyticsTracker.trackPageView with named context, pageName, sectionName, moduleName, tag and link; DeepLinkNavigator.routeShopUrl and openArticleComments; PassengerSessionGuard.checkLoginState(context); the AppSession maps flags, dayCounts, cityCounts, categoryCounts and checkedItems; and ArticleHelper.getArticleId. The banner branch reads RSS_BANNER_LOGO as a property. showArticleLink compares the submission type against FeedConstants.SubmissionType, imported from util. None of these forms match what the dependencies now expose, so the file fails to compile.

The cause is that these helpers are now singletons with an explicit INSTANCE field, or `instance` in ArticleHelper's case, and their methods no longer offer Kotlin defaults or named parameters. I go through every call site except the login check in the like click, which still calls PassengerSessionGuard.checkLoginState(context), and reach each other helper through its instance. Where defaults are gone, I pass the full argument list by position. For trackPageView that means the four leading values, then the trailing slots filled with null, false, 0, null, false, null, the tag array, false, the link, an empty ArrayList, an empty HashMap, an empty string and 0.0. The banner click passes an empty array for the tag and banner.link in the link slot. The feed and more-menu clicks pass trackingTags and null for the link. checkLoginState becomes (context, true, false, null, false, null, null). routeShopUrl gains two trailing false flags. The config data exposes the logo through getRSS_BANNER_LOGO().

For the constants, I alias the import: app.util.CyratroConfig2 as FeedConstants. The file keeps its FeedConstants name, and only the nested type changes, from SubmissionType to ArticleStatus. Renaming every reference to CyratroConfig2 would work too, but the alias keeps the change small. The comparison logic in showArticleLink stays the same, including its repeated SUBMITTED check. I also update the comment that names AppSession.flags, so it matches the new access path.

The main risk is the positional arguments. With named parameters gone, the compiler catches only type mismatches. Two adjacent booleans or two nullable slots could swap silently. I have to check each trailing value against the current signatures, and confirm that the values I fill in equal what the old defaults were. Otherwise a click would quietly send different analytics or change how the login prompt behaves. The tag slot is the one I care about most. trackingTags must land where `tag` used to go, and banner.link where `link` used to go. I also need to confirm that arrayOf() with no elements infers the same element type as trackingTags. I should search the file for any remaining bare helper calls, since a missed one simply won't compile.

Behaviour should not move anywhere else. The like reconciliation still reads the session flag keyed by the submission or RSS id, and adjusts the count only when the server state disagrees. The share button still shows stats plus one right away. The three session count maps keep their different outer keys: typeKey, the raw type and articleKey. Hidden articles are still skipped when the type or id is null. The showArticleLink condition still requires a non-empty url_v2.

A test should pin down the arguments each click sends to the tracker. That covers the section name, the module name taken from the view id, the tags and the link, for the banner, the submission image, the RSS image and both more menus. It should also check that tapping the comment field opens comments only after a successful login check, and that the banner routes to the shop URL with an empty string for a missing link or title. Finally, it should check that the session like flag still gives 11 from 10 likes when the flag is true and isLiked is false.